The hand-written GraphQL mutation classes, and PostsQuery, do not fit Apollo's own operation types. They implement a project-local `Mutation` interface or generic `Operation.Data`. Their `rootField()` is a plain function, so Apollo's normalized cache and executable contracts cannot rely on it. These operations should plug straight into Apollo as proper mutations and queries.

Today `ToggleBlockedUserMutation` implements `com.evtetra.integratedexperience.graphql.type.Mutation<Data>`, a project interface. That interface is where the overridden `ignoreErrors` comes from. `rootField()` is declared as an ordinary function, and `Data` extends the plain `Operation.Data`. I want the class to implement `com.apollographql.apollo.api.Mutation<Data>` directly and `Data` to extend `Mutation.Data`. Then `rootField()` becomes an override of Apollo's executable definition, and the data type says which kind of operation it belongs to. The `Mutation.type` used inside `rootField()` still refers to the schema's mutation root type, so that reference stays as it is.

Apollo's interface probably has no `ignoreErrors` member. I keep the property with the same `false` value but drop the `override`, so callers that read it still compile. The same rewrite has to reach every sibling operation: ReportUser, ReportComment, CreateComment, PostReaction, RequestUploadUrl, SavePost and SaveProfile. For PostsQuery, `Data` extends `Query.Data` rather than `Mutation.Data`. A test should check that each operation compiles as an Apollo `Mutation` or `Query`, and that `rootField()` still builds the "data" field from the right selections on the right root type.